TTSManager builds its coroutine scope and starts work through helpers with unclear names (I0Io, OOxxooX0.I0Io(), X0o0xo). It is hard to tell what job type, dispatcher or launch call is in use. The TTS code, including ServerTTSStrategy, should read as ordinary kotlinx.coroutines code on the I/O dispatcher with the same behaviour, so it can be reviewed and maintained.

Today TTSManager makes its scope from I0Io() plus OOxxooX0.I0Io(), and execute calls scope.X0o0xo(OOxxooX0.I0Io()) { ... } to run synthesis and then hand the file path to the player. From how they are used, I0Io is probably a supervisor job, OOxxooX0.I0Io() an I/O dispatcher, and X0o0xo a launch. I'll write these as SupervisorJob() plus CoroutineDispatchers.ioDispatcher, and use scope.launch(CoroutineDispatchers.ioDispatcher). That keeps the intent readable, and one failed synthesis still does not cancel the others. I am not wrapping the helpers in new aliases, because that only adds another layer of indirection.

This has to match ServerTTSStrategy. Its synthesize now takes a real CoroutineScope and uses withContext on the same dispatcher. The Java TtsSynthesizer interface needs the CoroutineScope import so the override lines up. I also need to check that CoroutineDispatchers.ioDispatcher really exists and maps to Dispatchers.IO. Behaviour with no strategy stays the same: filePath is null and the player still gets null. A test should confirm that execute returns a Job, that a failing synthesize leaves the scope usable, and that onMessage receives null when no strategy is set.